The start command launches the app's launcher activity under Robolectric, gives the device a location fix and reports the result. It only reports the activity, the page URL, the stored province and city, and what the backend received. Any service the launcher starts is queued and then dropped, so the push side of the app never runs from the start command. I want the start command to also run whatever services the launch asks for, and to print which ones ran and what push configuration they saved. That way one run shows the whole startup and not just the activity.

Today StartApp builds the launcher activity and calls setup on it. It then sets a location fix, sleeps, idles the main looper and prints a summary. If the activity calls startService, Robolectric only records the intent on the shadow application. Nothing creates the service or delivers the start to it. So the MQTT/push side never runs and never leaves a trace in the output. The page URL is read through an inline cast chain: the content ViewGroup, its first child, cast to WebView. Several tests now share a helper, PageBridge.page, that does exactly this.

After the activity is set up, I mean to drain getNextStartedService in a loop. For each intent I build the class it names with Robolectric.buildService, then call create and startCommand. I also record each short class name for the report. The loop keeps going until the queue returns null. Since the drain stays inside that loop, anything a started service itself starts in onCreate or onStartCommand also gets picked up. I call startCommand with flags 0 and startId 1, which looks like a first delivery. Only the first onStartCommand matters here. I chose this over naming MQTTService or PushService directly. The manifest and the launcher decide what starts, and StartApp already follows the launcher intent instead of hard-coding an activity. An explicit component is assumed. An implicit service intent would have no component, and the loop would fail on getComponent. That is probably acceptable for a start command, but it is worth knowing. Services run before the location fix, so a service that reacts to location gets the fix along with the activity.

To make the effect visible, I print the services that were started. I also print the whole SharedPreferences file named MQTTService.APP_ID, which should hold the broker and topic the service saved. I should check in MQTTService that this is the right preferences name and that the values are written during create or startCommand, not later on a background thread. If they are written later, the dump may be empty unless the existing sleep and idle cover it. For the page I switch to PageBridge.page, which lets me drop the WebView and ViewGroup imports.

StartApp is not a test. What matters is that a run lists the push services under "services started" and shows a non-empty broker/topic map, with the existing province, city and backend lines still printed.